The Kotlin reflection fallback currently points at a class with an unclear, meaningless name. That class is being given a descriptive name across the project, and the fallback must keep referring to that same class so it still compiles and reports it correctly.

KotlinReflectionFallback is a KClassProvider whose four methods all hard-code `androidx.activity.b.class`. getJavaClass returns it. equals checks `other instanceof KotlinReflectionFallback` and then compares the class with itself, which is always true, so only the instanceof test decides the result. hashCode is that class's hash, and toString is its String.valueOf plus " (Kotlin reflection is not available)". The project is replacing unclear names with readable ones, such as UpdateToggle becoming ActivityCallback and `port` becoming `httpPort`. The class behind `androidx.activity.b` is probably being renamed to HandlesHolder elsewhere, so every reference here has to follow it.

I am only swapping the class literal in all four places and keeping the same logic. I am not touching the redundant self-comparison in equals, because its result does not change. The toString text will now name HandlesHolder, so anything matching the old name in that output needs a look. A test should check that getJavaClass returns HandlesHolder.class, that two fallback instances are equal and have the same hashCode, and that toString ends with the unchanged suffix.